The sticky radio player card does not show how much of the current programme has played. Its height value is taken as a size in dp, so a caller passing the radio's progress changes the card's height instead of showing progress. The card should always keep the default height for the window size and show the played part of the programme as a thin line along its bottom edge, so listeners can see where they are in the programme.

Today GalaxyStickyRadioPlayer sets the Row's height to height.dp when height is greater than 0f, and otherwise to sizes.height from galaxyStickyRadioPlayerSizes. So any positive value changes the card's height. I will always use sizes.height and treat height as a fraction from 0 to 1. I will draw a 2.dp bar whose width is size.width times the clamped fraction. Clamping with coerceIn covers out-of-range values: below 0 draws nothing, and above 1 fills the whole width. I also rewrite the KDoc so it states the new meaning.

I considered putting a progress indicator composable inside the Row. But the Row has inner padding and centres its children vertically, so a child could not run edge to edge along the bottom. A drawBehind modifier placed after clip and background, and before clickable and the inner padding, draws over the surface colour, under the content, across the full card width, and inside the rounded clip. GalaxyTheme.colors.primaryVariant has to be read in composition, not inside the draw lambda, so I keep it in a local value first. MainRadioStickyPlayer passes height through, and its onGloballyPositioned stores the height in containerHeight. I should still check what value it passes now. A test should pin down that the card height stays the same for any progress value, and that the bar width follows the clamped fraction, including at 0, 1, and values outside that range.